The shared dialog helper in the billing base activity is named `showPopup`, and its buttons are held in variables called "no thanks" and "subscription plans". In fact it asks the user to confirm leaving or discarding unsaved changes. The misleading names make the HRA, rent deduction and details screens hard to read. The helper, its callback and its button variables should describe what they really do.

Right now `showPopup(success)` builds a `Dialog` from fixed layout and string resource IDs and sets the heading and description. It wires the first button to `DismissClickListener(dialog, 1)` and the second to `SearchClickListener(4, success, dialog)`, so `success` runs when the user accepts. The variable names `tvNoThanks` and `tvSubscriptionPlans` suggest an upsell dialog. The callers use it differently. `CalculateHraActivity` and `RentDeductionActivity` call it from their cancel paths when there are pending or unsaved changes. `DetailsActivity` calls it while `AppState.apiStatus` is `NOT_SENT`, passing a callback that runs `finishAfterSync()`. All three are confirmation flows, so I am renaming the method to `showResetConfirmation`, the parameter to `onConfirm`, and the views to `tvNo` and `tvYes`.

This is a rename only. The resource IDs, listener types and their integer arguments, and the order of setup stay the same. I am not changing the behaviour of `SearchClickListener` or `DismissClickListener`; their odd names are unclear and need a separate look. The method is public on an abstract base class, so every call site has to change with it. The three I know of are the HRA, rent deduction and details activities, and I should search the project for any other subclass calling `showPopup`. A test should check that tapping the yes button calls `onConfirm` and that tapping the no button only closes the dialog.